The app's Compose UI tests (home list, sidebar categories, search, Google sign-in and update dialog) all need to wait for text that arrives from the network and to open sidebar entries that may sit below the fold. Each test repeating this by hand is noisy and fragile. The shared test helper file should offer a common way to do both.

Today this shared test helper file holds only the StandIn object, which posts user_code, email and action to a local server and checks for a 200 response. It still imports java.io.File, which looks unused and can go. The tests need two things again and again. The first is waiting until some text appears, since movies and login results load asynchronously. The second is clicking a sidebar item by its content description, and the sidebar scrolls, so the item may not be composed or visible. I'll add two extension functions on ComposeTestRule so any rule type can use them. waitText polls onAllNodesWithText with an optional substring flag and a 15-second timeout. openMenu first scrolls the first scrollable node to the matching content description, then clicks it.

Taking the first node with a scroll-to-node action assumes the sidebar is the first scrollable container. That probably holds while the drawer is open, but it needs a check against the home list. The login test relies on substring matching because the email is embedded in longer text.